On the order summary map, the zoom that frames the route from pickup to drop-off ignores the marker icons, so the pins at either end can be clipped at the edge. The framing should reach beyond what each marker's image covers.

MapImageUtils.computeBounds walks the resolved icons and keeps only those that are AnchoredBitmap. Unqualified, that probably means the decoder type. For each kept icon it measures bitmap.width and bitmap.height. An icon with no anchor falls back to 0.5 and 1, so it hangs from its bottom centre. The image resolvers and the map code now use app.image2.AnchoredBitmap. The old type check therefore skips every icon the Glide module delivers, and the result is always an empty Rect. So the padding never grows past the plain margin.

I'll check against app.image2.AnchoredBitmap by its full name instead of swapping the import. I still need to check whether anything else in this file uses the old type. The new class exposes its bitmap as data, so the width and height come from there. The anchor maths stays the same. Icons that fail to load, or that are of any other type, are still skipped, so a route with no images is framed by the margin alone.

I'll update the doc comment to name the expected type. Tests should pin two cases. With 24 px images anchored at the bottom centre, the padding should be 16 plus 24. When the images fail to load, the padding should be the margin only.